The ABT config fetch can be started and retried from more than one thread. The shared retry state, such as the growing backoff delay, is read and changed without coordination. Concurrent init or retry calls should not corrupt that state or give an inconsistent backoff.

Right now AbtConfigManager keeps a mutable retryDelaySeconds that starts at 1, and a maxRetries of 8. scheduleRetry reads the delay to set up a delayed attempt. Inside the scheduled callback, after it starts another attempt, the code doubles retryDelaySeconds with a plain read-modify-write. That callback probably runs on a different thread than the caller of initAbtConfigJson. So a new init can race with a pending retry. The doubling can lose an update, and the delay one thread reads can be stale.

I'll use the instance as a single lock. I'll make initAbtConfigJson and scheduleRetry synchronized. The doubling inside the anonymous callback needs its own synchronized block on AbtConfigManager.this, because the callback's `this` is the inner object and marking the outer methods synchronized doesn't cover that code. I'm choosing one monitor over an AtomicInteger because init and scheduling should see a consistent view together. This doesn't make the network call itself exclusive. A test could fire init from two threads, let retries run, and check that the delay keeps doubling with no lost steps.